The game screen test never checks what happens on a second undo. In the game, a second undo within five minutes of the first is not applied right away: the player is asked to watch a reward first, with a dialog asking "Need another undo?". Nothing guards this, so a change to undo handling or key debouncing could quietly break it. Extend the existing save/load scenario so it covers this case. Also tidy the test helpers the new steps need, so the test stays readable.

The long scenario test ends after reloading a save slot, where moves() is 2 and a black soldier sits at (5, 4). From there I want to press Z once, which should undo straight away and bring moves() to 1. Then I press Z again and expect the move count to stay at 1, with a dialog asking "Need another undo?". The game probably drops key presses that come too close together, so I need at least 150 ms between the two presses. Sleeping 200 ms gives some margin, and running frames(50) afterwards lets the dialog appear. I press keyDown only for the second Z, since the dialog opening is what matters there. I still need to check that the five-minute window counts from the first undo in this session.

The test already catches InterruptedException inline around Thread.sleep in the polling loop. Adding another sleep would copy that block, so I am pulling it into a static sleep(long) helper and using it in both places. In the same way, the exit-dialog test loops over screen.getActors() to find the last Dialog. I am moving that into a dialog() helper that returns the last Dialog it finds, or null, and using it in both tests. The contains(Group, String) helper stays as it is.

What the new steps pin down: the first undo works, the second one inside the window is blocked, the move count does not change, and the prompt text appears. If no dialog is found, contains gets null. That probably makes the test error out instead of failing cleanly, which is acceptable here.